The two-argument lambda classes, such as the HTTP client definitions, implement the opaque F6.n_2 interface with a method named m. Kotlin code and libraries that expect the standard two-argument function type cannot use them directly. They should implement the standard Kotlin function interface so they interoperate cleanly.

DefinitionLambda currently implements F6.n_2 and overrides m(Object, Object). That method casts its arguments to g9.a_2 and c9.a_2 and switches on kind: 13 builds the primary HTTP client and 14 builds the secondary one. The same shape repeats across many classes, including MemberDataFactory, LabelRow and ButtonSlot, and DelegatingAdapter.runSuspending takes an F6.n_2 block. F6.n_2 looks like a two-argument function interface under an unclear name. Replacing it with kotlin.jvm.functions.Function2, and renaming m to invoke, gives every caller the standard type. A local adapter would only leave two parallel interfaces in place.

The method body stays as it is. Only the interface and the method name change. Each implementor and each signature that names F6.n_2 has to change at the same time, and so does every call site that invokes .m on one of these objects, or compilation breaks. I still need to search the rest of the project for such calls. A test should pin down that invoke with kind 13 and with kind 14 returns the same clients that m returned before.